In the builder for the recent-visitor avatar row, the parameter is named `headImgUrl`, yet it holds a whole `VisitorBean`, so calls read as `headImgUrl.getHeadImgUrl()`. That misleads anyone reading or extending it. Give the parameter a name that matches what it holds, with no change in behaviour.

`AddGoodView` inflates `item_photo`, sets the image view to 28dp by 28dp and, when the visitor's head image URL is non-empty, loads it with Picasso. Both the placeholder and the error fallback are `ic_no_header`. The trouble is only naming. The argument is a `VisitorBean`, but it is called `headImgUrl`, so it looks like a string and the getter reads as if it calls itself. I could instead change the signature to take the URL string, which is all the method uses. But that would touch every caller. Renaming the parameter to `visitor` keeps the signature and the callers as they are, and it leaves room to use other visitor fields later.

The rename is local. I only need to update the two uses inside the method: the emptiness check and the Picasso load. The empty-URL path and the fallback drawable stay the same. No new test is needed beyond confirming the file compiles and the visitor avatars still render.